The cache helper that stores the user JSON, the developer flag and the API base address is being reworked so its values are read and written as Kotlin properties (for example userJson, dev, url) instead of through getter and setter calls. The developer settings screen still calls the old getUserJson, setDev and setUrl forms, so it no longer fits the helper. It needs updating to the property form, with the screen's behaviour unchanged.

Right now the developer settings screen calls CacheUtil.getUserJson() to fill the title, CacheUtil.setDev(false) every time the screen opens, and CacheUtil.setUrl(...) in both switch handlers before it shuts the app down. With CacheUtil now exposing these values as Kotlin properties, those call forms no longer match what it offers, so I switch them to reading CacheUtil.userJson and assigning CacheUtil.dev and CacheUtil.url. I could keep thin getX/setX wrapper functions in CacheUtil so no caller changes, but that leaves two ways to reach the same stored value, and every other caller is moving over anyway. CacheUtil.getAdConfgJson() stays a function call here; I still need to confirm it is still a function and not also a property.

Nothing in this screen should behave differently: the same strings are stored, the base address is still written before the tasks are finished and the process exits, and dev is still reset on each open. The same rename has to be made wherever else CacheUtil is used, such as the main screen, the start screen, the rank list and the banner ad listener. There, the signed maps may also need explicit type arguments once the property types are settled, probably because some of the values can be null. A check should pin down that the title shows the cached user JSON, that dev reads false after the screen opens, and that url holds the chosen address after each switch is tapped.